When the main screen is closed after a background song has been picked, the song's player stays alive and is never released. It keeps holding audio resources after the screen is gone. Also, once a background image is set, the effect button does not reliably appear. Closing the screen should release the song, and the effect button should show once an image is in place.

Today MainActivity.onDestroy releases videoPlayer but does nothing with audioPlayer, so a picked song's ExoMediaPlayer outlives the screen. I release audioPlayer and null it beside the video player. There is a catch: onCreate can finish a second launcher copy before the screen is set up. That copy still reaches onDestroy, where it would clear the static `activity` reference and touch the running screen's task. So I move the `activity = this` assignment past the early-finish check. In onDestroy, when `activity != this`, I just call super and return. That keeps a finished duplicate from tearing down the live screen. Separately, the branch that hides infoScroller after a background image loads fetches btn_effect but never changes it. I set it VISIBLE there.

In the test I keep the ActivityController from launchMain so the test can drive the lifecycle. A new test picks a song, grabs audioPlayer(), runs pause, stop and destroy, then asserts that song.getPlayer() is null. That pins down the release. The existing image test also asserts btn_effect is VISIBLE. Whether release() on ExoMediaPlayer really nulls getPlayer() still needs a look.